The player lists in the team OTP verification sheet, and in the other player and run pickers, select and clear items through calls named inconsistently across screens. Player picking should work the same way everywhere: tapping one team's player marks it and clears the other team.

In the verify-via-OTP sheet, tapping a row in team A calls setSelection on teamAPlayersAdapter and deSelectAll on teamBPlayersAdapter, and the team B listener does the reverse. Then it reads selectedPlayer and shows the number row when that is non-null. The pickers are being split by what they hold. Player lists probably move to PlayerSelectionAdapter, which has selectPlayer(position) and clearSelection(). Run grids use RunSelectionAdapter with setSelection. I would rather switch this fragment to the player methods than keep a generic setSelection name on the player adapter, because the same name would then mean two different things. The dropped-catch dialog moves to selectPlayer at the same time.

selectPlayer reads getData().get(position) with no bounds check, so the position still has to come from the tapped item. clearSelection sets selectedPlayer to null and redraws the list. A test should check three things. Tapping a team A player sets selectedPlayer and shows layNumber. Tapping team B afterwards clears the team A mark. Only one list ever shows a selection.